In the pet blind-date list, recycled rows can show stale data. If a pet's type is empty or the literal "null", the name label keeps the previous pet's text. If a pet's sex is blank, "null" or some unexpected value, the sex checkbox keeps the checked state from whatever row last used that view. Each row should show only its own pet: an empty name and an unchecked sex box when the data is missing.

The adapter's bind code reuses views, and two fields are only written on the happy path. For `tv_pet_name`, text is set only when `type` is non-empty and not "null" (case-insensitively). A type longer than 6 characters is cut to its first 6 plus "...". For other types nothing is written, so the recycled view keeps the last text. `cb_sex` has the same problem. It is checked for "1", and "2" is meant to uncheck it. For a blank value, "null" or anything else, the checkbox is never touched, so the old state shows through. The existing comments even describe this "leave untouched" behaviour.

The fix is to reset both views on every bind. I add an else branch that sets the name to an empty string. I also call `cb_sex.setChecked(false)` before the sex check, so only "1" ends up checked. Resetting first is simpler than adding an else for every unknown value. The `cb_select` comment notes that a programmatic `setChecked` does not fire click listeners, and `cb_sex` is disabled, so the reset should cause no callbacks. I update both comments to match. A test should bind a row with a name and sex "1", then rebind the same holder with a null type and blank sex. It should check that the name is empty and the box is unchecked, and that truncation still gives "Golden...".